The comment above the placement policy table does not say that a world places SURFACE_SKY and SMALL_SKY with its own settings. A reader could take those entries as the values actually used. The comment should say how those two categories are really placed and why their entries are still kept.

The static block in StructurePlacementPolicies fills POLICIES with one StructurePlacementPolicy per category. The comment above it says where the site values come from: the surface-sky and small-sky defaults, scaled to host radius for DEFAULT, HAMLET_SKY and UNDERGROUND, with diversity spacing at half the search radius. What it leaves out is that SURFACE_SKY and SMALL_SKY are placed using the world's own settings through StructurePlacementPolicy.islandAnchorPolicyFor. Their entries here probably only decide whether those categories are eligible for the island anchor. Someone tuning the numbers for those two categories could expect a change in placement and see none.

I'm only extending the comment, with no change to behaviour. I considered removing those two entries, but eligibility probably depends on them being present, so that would break the anchor. I still need to check islandAnchorPolicyFor to confirm it reads the table only to test membership. This is documentation only, so no test is needed.